The big command class uses several private helper names that are too generic to read well in a file this size. Examples are `on`, `worked`, `mutate`, `require` and the `Mutator` interface, along with short locals such as `w`, `dbl`, `rn` and `vn`. Someone scanning a call like `require(ctx)` or `mutate(c, ...)` cannot tell that it resolves a spawner entry or edits one. These helpers should get descriptive names that say what they do and which subsystem they belong to. The rename must leave command behaviour, argument handling and every message text exactly as they are.

The command class has grown large and covers clear-lag status, stat scaling and spawner editing. Several of its private helpers have names that only make sense once you have read their bodies. `on(name, v)` returns the name plus a trailing space when the flag is true, and an empty string when it is false. `worked(perTwenty)` builds the "20 points = …, 200 = …, 2000 = …" line. `mutate(ctx, m, what)` is the shared path for every spawner "set" leaf: it resolves the entry, applies the lambda, clamps count, marks the saved data dirty and confirms. `require(ctx)` reads the "id" argument and looks up the spawner, and if there is none it reports "No spawner named '…'." and returns null.

The generic names are the problem. `require` and `mutate` sound like general utilities, but both are tied to `SpawnerEntry`. A bare `on(...)` inside a string concatenation reads like a keyword. I will rename them to `nameIfOn`, `workedExample`, `spawnerMutate`, `requireSpawner` and `SpawnerMutator`. Each new name states either the result or the domain.

I could rename only the methods with the worst names, or move the spawner helpers into their own class. A split would spread the change across more files. All of these helpers are private, so a rename inside this file is self-contained, and since nothing else needs to change, that keeps the change small. I'll also tidy the short locals while I'm here. In `giveWand`, `w` becomes `wand`. In `workedExample`, `dbl` becomes `doublingPoints`. In `infoSpawner`, `rn` and `vn` become `rankName` and `villageName`. These are purely cosmetic.

Nothing may change in behaviour. Every format string, feedback message, clamp and argument bound stays exactly as it is. So do the `Math.min(7, …)` and `Math.min(9, … - 1)` indexing in `infoSpawner` and the order of the `nameIfOn` concatenation. The comments that name `mutate` need updating too. Those are the Javadoc above the "set" builder and the forceload comment about reading the flag first. If they aren't updated, the docs will point at a method that no longer exists.

Every call site has to move over. That means every `mutate(c, …)` in the set tree, including the forceload, pos, ninjarank and ninjavillage blocks that use a `return mutate(...)` form. It also means every `require` caller: `infoSpawner`, `setPaused`, `triggerSpawner`, `tpSpawner`, the loot add, list and clear handlers, and `spawnerMutate` itself. The `Mutator` parameter type in the mutate signature must become `SpawnerMutator`. Because the old helpers are private, any call I miss will fail to compile rather than misbehave. A repo search for the old identifiers after editing is still worth doing in case a stale comment is left behind.

A test should pin down the unchanged output. The clear-lag status line should list only the enabled categories, each followed by a trailing space. The stat-scaling worked example should still print "off, stats change nothing." when the rate is zero or below. A spawner set command with an unknown id should still report "No spawner named '…'." and return 0. Setting count below 1 should still clamp to 1.